The general helper class in com.welvitro.util still carries the SmartBearUtils name. Everything else lives under the welvitro namespace, so the name stands out and misleads readers. The helpers should carry a name that matches the rest of the codebase. Their behaviour must stay exactly as it is.

AbstractSingleFormAjaxDialog builds its AJAX_SERVICE_NAME by passing the callback class name to SmartBearUtils.getLastJavaClassComponent. The ajax endpoint uses that short class name, sent as the 'page' parameter, to pick the controller. Many other classes import the same helper class for isEmpty, getFirstObject, limit and INTERNAL_DEV_MODE, among them Form, ProgressDialog, the upload servlet, SuperSearch and the dyn report code. The fix is a straight rename to WelvitroUtils, with every member keeping its signature and meaning. I am not adding a forwarding shim under the old name, because that would keep the confusing name alive.

In this file, only the import and the one call site change. Every other reference across the project has to move in the same step, or the build breaks, so I still need to search for any leftover mention of SmartBearUtils, including in reflection and in strings. A test should confirm that getLastJavaClassComponent on a dotted name like "com.example.Foo" still returns "Foo", so the page parameter the endpoint receives is unchanged.